Removing a member from the discussion member list can remove the wrong person. The list may change between showing the row and the server confirming the removal, and then the wrong entry drops out of the five parallel lists. The removal should always take out the member who was actually removed. If that member is no longer in the list, nothing should break.

In the async `onSuccess` callback, I currently remove `position` from `userIds`, `userFaceUrls`, `userNames`, `userTypes` and `deletableFlags`. That `position` is the one captured when the row was bound. When the callback fires, the lists may have shifted. Another removal could have finished first, or the data could have been refreshed. Then that index points at a different member, and a different row disappears. If the lists shrank, `remove(position)` can also throw an index-out-of-bounds exception. The member's identity is stable, so I look up the current index with `userIds.indexOf(userId)` and remove that index from all five lists, which keeps them parallel.

If `indexOf` returns a negative value, the member is already gone. In that case I return early, which also skips `setDiscussionMemberCount` and `notifyDataSetChanged`. I keep the cast of `context` to DiscussionChatSettingActivity. A test should remove two members in quick succession with callbacks arriving out of order, and check that the right entries go and the lists stay aligned. It should also cover a callback for a member who is already missing, which must not throw.